The bit-set variants only offer Tomita's pivoting. There is no plain Bron-Kerbosch without a pivot, and no simple-pivot variant, so the pivoting strategies cannot be compared on the same representation. These variants should be runnable by name, next to the list-based ones, and should enumerate every maximal clique exactly once. TomitaBS should give the same results it gives today.

Today TomitaBS extends BKBS and carries its own expand0 and expand. Expand checks the time limit, counts the node, and reports R when both P and X are empty. Otherwise it clones P and drops the neighbours of the Tomita pivot. For each remaining candidate it recurses on P and X intersected with the candidate's neighbours, then moves the candidate from P to X. The loop does not depend on the pivot rule; only the candidate set does. Adding a no-pivot variant and a first-vertex-pivot variant by copying this recursion would duplicate it three times.

So I move the recursion into a no-pivot class, BK1BS, whose candidates(P, X) returns a copy of P. It has to be a copy because P shrinks during the loop. BKPivot extends it and overrides candidates to remove the neighbours of getPivot(P, X). Its default pivot is P's first set bit, which is fine because expand only reaches candidates when P is non-empty. TomitaBS then extends BKPivot and only overrides getPivot with its existing max-neighbours-in-P selection, so its behaviour should not change. The runner's name lookup probably needs the new names registered, with bk.bitsets.BKPivot qualified to keep it apart from the existing "BKPivot" name. Tests should run BK1BS and bk.bitsets.BKPivot on the small graph and check that each maximal clique appears once.